The same small XML-DSig building blocks are written out again and again. A DigestMethod with its algorithm, an X509IssuerSerial taken from a certificate, and an XML date from a java Date are each coded by hand inside SignedDoc and again inside the revocation-responses and signature-policy wrappers. The copies can drift apart, so there should be one shared implementation that all of them use, with the same output as today. Separately, SignedDoc.validate should report only on the qualifying-property checks it documents: Target, SigningTime and SigningCertificate. In strict mode it should no longer also check the XAdES 1.3.2 unsigned properties.

Today SignedDoc builds these pieces inline. The reference code creates a DigestMethodType from a local ObjectFactory and then sets its algorithm. The XAdES 1.2.2 and 1.3.2 signed-property builders each do the same for the certificate digest, and each builds the IssuerSerial by hand from getIssuerDN().getName() and getSerialNumber(). The KeyInfo code builds a third IssuerSerial the same way. Signing time comes from a private now() that wraps new Date(). RevocationResponsesWrapper keeps its own private digestMethod, issuerSerial and calendar(Date) on top of a static ObjectFactory field. SignaturePolicyIdentifierWrapper keeps yet another digestMethod. That makes five or six copies of the same few lines.

SignedDoc already exposes a public static digest() that both wrappers call, so I put the shared builders next to it as public static methods. I don't create a new utility class for three tiny methods. Each builder makes a fresh xmldsig ObjectFactory rather than holding a static one. Factory creation is cheap, and this avoids shared static state. I generalise now() into calendar(Date), because the revocation wrapper needs arbitrary dates, and the signing-time callers just pass new Date(). With that, the local ds factory in both signed-property builders goes away. The KeyInfo method still needs its factory for createX509DataType and the SKI/subject entries, so that part stays as it is.

The output has to stay byte-identical. The issuer name must keep coming from getIssuerDN().getName(), not from getIssuerX500Principal or any other form. The serial must stay the raw BigInteger, and the algorithm URI must pass through untouched. Otherwise the digests over SignedProperties and the way verifiers match certificates would change. In the wrappers I delete the private copies, the static factory field and the imports that are no longer used (DigestMethodType, X509IssuerSerialType, DatatypeFactory, XMLGregorianCalendar, GregorianCalendar, Date). I then point the call sites at SignedDoc.digestMethod and SignedDoc.issuerSerial.

In validate, validateIdAndTarget receives the id but does nothing with it; only the target is checked. I rename it to validateTarget and drop the parameter. The strict branch that also runs UtilXades132.validate over the 1.3.2 unsigned properties goes too, along with the javadoc clause describing it. After that, validate reports only what it documents: the Target check (error 44 when Target is missing) and the signed-property checks. I keep the strict argument in the signature so callers still compile, even though the 1.3.2 branch no longer reads it. Whether the 1.2.2 branch or anything else depends on strict still needs a look. I also need to check whether any other caller relies on UtilXades132.validate for unsigned properties, or whether that overload is now unused.

One edge case is a 1.3.2 signature carrying timestamps or revocation refs that used to produce errors under strict. It will now validate clean on that front, and callers that counted on those errors need checking. Another is a null unsigned-properties element: it was guarded before, and now it is never touched, which is fine.

Tests should build a 1.2.2 and a 1.3.2 signature with a signing certificate. They should assert that the CertDigest algorithm equals the requested URI and that the IssuerSerial name and serial match the certificate. They should also confirm the serialized XML is unchanged from the current output. The revocation and policy wrappers need the same DigestMethod and IssuerSerial assertions. For calendar, a fixed Date should round-trip to the same instant. For validate, a missing Target should yield code 44, and a 1.3.2 signature with unsigned properties under strict=true should return only the signed-property errors.